The absence status list comes up empty when a course code has fewer than four dash-separated parts, such as "KOR-101", and the warning-level calculation can break on devices set to a comma-decimal locale like German. Such courses should be listed at level zero whatever the device locale.

Right now the refresh handler splits sugang_code on "-" and, whenever the split gives at least one part, joins parts 0 to 3 into sugang_kcode. A code like "KOR-101" has only two parts, so indexing beyond them throws, and the handler probably ends without listing anything. I'll group only when there are at least four parts and keep shorter codes whole. The warning thresholds are built with String.format("%.2f", ...) and read back with Double.parseDouble. Under a German default locale the formatted value uses a comma, which parseDouble rejects. Formatting with Locale.ROOT keeps the round trip stable everywhere. The static views, adapter and Toast also become instance fields, so activities built in tests don't share stale state.

The test writes a single short code with no periods and sets the default locale to Locale.GERMANY, restoring it afterwards. It then refreshes and checks that exactly one row appears and that its chtext, the warning text, is empty.